The social panel tests reach into list rows by measuring and laying out the RecyclerView themselves at a made-up size, then pressing buttons on the resulting views. That is not how the screen actually shows those rows, so a test can pass against views the user would never see or touch. The tests should wait for the screen's own layout to produce each row, and press the confirm, invite, donate and add buttons the way a finger would. Only then do they show that those rows really work for players.

Right now `rowView` fetches the RecyclerView and calls `measure` with exact specs of 1000 by 4000, then `layout(0, 0, 1000, 4000)`, and returns the item view at the requested adapter position. That layout pass belongs to the test, not the screen. The rows are delivered after the list's first layout, so forcing a pass yields view holders at a size and moment of my choosing. The screen's own later pass may rebind or replace them, and I could end up holding a view that is no longer the one on screen. A button press on such a view proves little about the real row.

I want `rowView` to wait for the list as the screen lays it out. Inside `eventually("row $position laid out")` I'll idle the main looper a little at a time with `shadowOf(getMainLooper()).idleFor` of 50 ms, and I'll stop once `findViewHolderForAdapterPosition(position)` is non-null. Then I return that holder's item view. Letting the looper run means the RecyclerView does its own deferred layout after the adapter data arrives, with whatever size the activity gives it. The alternative the code already hints at is to keep forcing layout and just tune the numbers, but any fixed size is a guess and still sidesteps the real pass. If the row never appears, the `eventually` message names the position, so a hang turns into a readable failure. One edge case stays open: a position that falls beyond the visible area will not get a holder in the real layout. The callers ask for the first row, the first friend row or b's row, which are probably near the top, but the computed positions in the donate and add tests deserve a look.

Once the rows come from a real layout, I switch the presses on the confirm, invite-to-play, donate and add buttons from `click` to `tap`. The same helper serves the new notification test, where a tap on the message text has to open the link. I expect `tap` to deliver a touch to the view where it sits rather than just firing its click listener, which only makes sense for a view the screen has actually laid out. I'd still confirm that in the helper before relying on it. The final `addAllFriendsButton` press keeps `click` for now.

Next to this, live custom notifications arriving over the web socket carry empty strings where a field is absent. The parsing in `IdNotification` should treat an empty `buttonKey`, `gameIconKey` or `bgImageKey` as missing, so a message without a button shows none. The notification dialog test covers that path by feeding a `ServerMessage` through a `WebSocketClient`.

The tests should pin down that each row button works when reached through the screen's own layout. Accepting the friend request must show up as a friendship on the server. The invite has to reach the game and then report the server's refusal. The donate flow has to survive going back. The add button must send the request to b. A custom message without a button must hide it and open its link on a tap.